In the stars screen, the collector that marks a plan as set on a successful result casts the current star info to a nullable item. The cast is flagged as never succeeding and is hidden with a suppression. Make the success path update the existing item's plan flag cleanly, leaving null and failures unchanged.

Today `SetPlaneBeHereCollector` handles `ApiResult.Success` by reading `viewModel.starInfo.value`, casting it with `as StarsInfoItem?`, and then writing a copy with `plan = true` into `viewModel._starInfo`. The compiler reports that cast as never succeeding, and the class silences that with `@Suppress("CAST_NEVER_SUCCEEDS")`. That puts the success path under a cast the compiler itself warns will never succeed. The comments state the intent: a null `starInfo` stays null, no new item is created, and failures leave it alone.

The cast is probably a leftover, since `starInfo.value` appears to be typed as a nullable item already. I plan to drop the cast and call `copy(plan = true)` through a safe call on `starInfo.value` directly. Then the suppression and the `StarsInfoItem` import are no longer needed. I would rather not keep a cast or add an `is` check, because both hide the real type. I still need to confirm that `starInfo` is exposed as a nullable `StarsInfoItem`. A test should check three cases: Success with an existing item sets `plan` to true and keeps the other fields, Success with null stays null, and a failure leaves the value untouched.